BookFlightCardView no longer compiles against the shared utility and widget APIs it depends on. The colour lookup it uses for its tip, date, separator and flight-number text has moved to a differently named helper. SegView's flag for centring place labels has also been renamed. The card needs to build again against these APIs with no change in appearance: the same pale red, charcoal grey and light grey text colours, and place labels that stay left-aligned instead of centred.

The card builds its children in code. topTip and bottomTip set their text colour to R.color.pale_red through Utils.getColor(context, …). flightDate and flightNoView use R.color.charcoal_grey, and the "|" separator uses R.color.color_light_gray. The nested SegView is configured with isPlaceAlignCenter = false. Both call sites now point at APIs that have shifted. The two-argument colour helper the project uses is Utils.getColor7(context, resId), and SegView's property is probably now plain placeAlignCenter. The other files in the same sweep look like the same kind of API catch-up: they rename Result fields to errorMassage and errorCode, add Result.Loading branches, and switch to maskPhoneNumber. So this is a rename pass, not a behaviour change.

I'll swap each colour call to getColor7, keeping the same context argument and colour resources, and set placeAlignCenter = false on the SegView. I could route colours through context.getColor the way BookPointExCashUI now does in onFinish. I'm not doing that here because staying on the Utils helper keeps this file consistent with the rest of its call sites and doesn't bring in a second colouring style mid-file. Nothing else in the file is affected: drawables, padding, visibility defaults and the constraint sets stay as they are.

Before I finish I still need to confirm that getColor7 takes (Context, Int) and returns a colour int, and that placeAlignCenter is a writable Boolean with the same meaning as before. If either is wrong, the text colours or the alignment would change silently. A useful check is a layout or screenshot test that asserts the tips are pale red, the date and flight number are charcoal grey, the separator is light grey, and the SegView's place labels are not centred.